The third-party authorization capture view model has stopped compiling against the updated customer profile repository and the scheduling analytics API. Both have new signatures. The view model needs to use them so that the profile email lookup and the service-error analytics event keep working as before.

Right now profileEmailAddress() calls customerProfileRepository.getActiveProfile() and reads the result through a getEmailAddress() accessor. The service-error path calls schedulingAnalyticsManager.fireCustomerFacingError with the named arguments eventName and errorType. The repository and the analytics layer are being reworked across the project. Other call sites such as StartNavigateScenario and UpdateItemAvailabilityScenario are getting their named parameters renamed too, so these call sites probably no longer match. I'll switch to getActiveProfileBlocking() and the emailAddress property, which keeps the function synchronous and still returns null when there is no active profile. I'll also rename the two arguments to componentName and errorCategory.

The values passed stay the same: ComponentName.InstacartAccount, the Checkout error category, the message resource, the endpoint and the httpStatus. STATE.SERVICE_ERROR is still posted before the event fires. A test should check that the email comes back, or is null when there is no active profile. It should also check that a service error fires the event with these values.